After the automatic reconnect attempts run out, the adapter tells the listener the device is gone with event 102, type 1. It still reports a connection type, though, as if a link existed. The adapter should then be left in the same state as when a 102 is reported from outside.

In the reconnect-timeout handler, mReconnectTimes moves from 1 to 2 to 3 with a retry at each step. When it reaches MAX_RECONNECT_TIMES, the handler calls mCarListener.onDeviceChange with mDisconnectDeviceId, 102 and 1, then resets the count to 0. It never touches mConnectedType. handleDeviceChangeEvent sets the connection type to -1 when a 102 is reported, so the two routes to "device lost" leave different state behind. Anything that reads mConnectedType afterwards probably still thinks a link is up. I'll check the readers.

The fix is to set mConnectedType to -1 in that branch before firing the listener. That way a callback that queries the adapter already sees the disconnected state. I don't want to route through handleDeviceChangeEvent to get this, because it may carry other side effects that I still need to check. The intermediate retries, the null-MAC case and the manual-reconnect case that ends in 103 stay as they are. I'll update the comment too. A test should let all three attempts time out and then check that event 102 with type 1 arrives and that the connected type reads -1.